NoticeController is hard to read and maintain. Its scope, job and notice-type state are typed with opaque single-letter aliases, and calls such as `h(null)`, `D(...)` and `c1.b_2.r(...)` hide what they do: cancel the previous job, launch a coroutine, create observable state. The class should express the same behaviour through the real coroutine and Compose runtime types, matching the cleanup under way in other modules, so that readers can follow what show does.

Today the controller keeps a host state, a scope typed `a0_2`, a notice type built by `c1.b_2.r(NoticeType.NORMAL)` and a `v1_2` job. In `show` it cancels the old job through `h(null)`, sets the type, and then starts `UpdateNoticeCoroutine` through `d0_2.D(scope, null, null, coroutine, 3)`. From the arguments and usage these are probably CoroutineScope, MutableState, mutableStateOf with defaults, Job.cancel and launch with its default mask. The local `previousJob` is even typed `aj.p1_2`, which does not match the field's `v1_2`. That mismatch is a sign the aliases are confusing. I am changing only names and types, not behaviour. The order stays the same: cancel first, set the type before launching so a message never appears with the old type, then keep the job so the next call can cancel it.

I use the `$default` forms, `launch$default` with a trailing null and `mutableStateOf$default(…, null, 2, null)`. A plain call would change which overload runs, and I need the same default mask to apply. The `a2_2` host state stays as it is for now. Another file switches from `aj.d0_2.D` to `BuildersKt.launch$default` in the same way, and the callers that build NoticeController still need a look to make sure they pass a CoroutineScope. A test should check that a second `show` cancels the first job and that `noticeType` holds the new type before the coroutine runs.